In MainMirrorActivity, RxJava's Observable is imported under the alias r_2, so connectionEvents() has the return type r_2<Any>. That name is unclear and hides that this is an ordinary io.reactivex.Observable. The activity should use the plain Observable name so its signatures read clearly.

Right now the import of io.reactivex.Observable is aliased to r_2. Its only use I can see is the return type of connectionEvents(), which hands back controller.mediaBrowserHost().connectionEvents(). The alias changes nothing at runtime or in the type. It only makes the override signature hard to read, and anyone looking for Observable usages won't find it. The fix is to import Observable under its own name and write the return type as Observable<Any>. I'm choosing that over keeping an alias with a clearer name, because the plain name reads best and matches what the interface most likely declares.

Before I do this, I need to confirm no other import in the file is named Observable, since a clash is the usual reason someone adds an alias. The kotlinx and javax imports nearby don't clash. I also need to confirm r_2 isn't referenced anywhere else in the file, or those references would break. No other files need changes. This is a compile-level cleanup, so a successful build is enough, and connection events keep flowing from the media browser host as before.